Callers of the home page presenter never hear about some failures. When a video download fails, the caller's callback gets nothing. When the home page response comes back but fails the basic result check, the caller also gets nothing. Screens end up waiting with no error and no chance to retry or fall back. Both failure cases should reach the caller's callback.

`downloadVideo` wraps the caller's `AjaxCallBack<File>` in an anonymous `AjaxCallBack` passed to `FinalHttp().download`. The wrapper overrides progress and success and passes them on when `callBack` is non-null, but it has no `onFailure` override. So a failed download stops in the superclass and never reaches the caller, and the doc comment says as much. The fix is to add an `onFailure(Throwable, int, String)` override in the same style as the others: call super, then forward the same arguments if `callBack != null`. The comment must change to match.

In the home page request, `onSuccess(String t)` only acts when `BasePackageParser.getBasicResult(context, t)` is true. Inside that branch there is already a path that calls `callBack.onFailure(-1, "")`. When the check is false, nothing is called at all, and the inline comment records that. I'll add an else branch that makes the same `onFailure(-1, "")` call behind the same null guard. That keeps the error shape callers already handle, rather than adding a new code. A test should cover three things: a failed download reaches the caller's `onFailure` with the original throwable, errorNo and message; a response that fails the basic check produces exactly one `onFailure(-1, "")`; and a null callback still causes no crash in either path.